Several activities and views still use unclear names such as paramView, paramAttributeSet and stockCode2, and showWheelDialog passes a raw "input_method" string and the bare number 2 to the keyboard APIs. This code is hard to read and maintain. It should use conventional parameter names and the framework's named constants, with behaviour unchanged.

In CombinationSetInfoActivity, the click listener on nextView names its parameter paramView. Before showing the wheel, showWheelDialog looks up the keyboard service with the literal "input_method" and calls hideSoftInputFromWindow with the flag 2. Both literals have named equivalents, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Swapping them in is meant to keep behaviour exactly the same while stating the intent. I will check that Context is imported in this file, because it probably was not needed before. The wheelPicker.setSeletion call and the visibility toggle stay as they are.

The same cleanup applies to the sibling files. I rename paramView to v in CombinationEditInfoActivity and paramAttributeSet to attrs in the StockReportsView and StockSummaryView constructors. In LiveStockDetailFragment.resolveStockIndex, stockCode2 and stockName2 become code and name, and every use inside the method has to follow, including the JsonCache.load call and the fallback setters. Nothing here changes logic, so the key check is that the project still compiles. After that, a quick manual run should confirm the keyboard still hides when the wheel opens.